The redeem-fund screen nests an all-redeem page or a part-redeem page inside its lower frame, and switching tabs swaps between them. Today those nested pages are handled by the activity-level fragment manager rather than owned by the redeem screen. Their lifecycle and back stack are therefore tied to the activity. The nested pages should belong to the redeem screen itself, so they live and die with it.

Right now RedeemFundFragment puts its lower pages into frg_redeem_fund_fl_below_content through getFragmentManager(), which is the host activity's manager. This happens both in onCreateView, where it places the initial AllRedeemFundFragment, and in onCheckedChanged, where it replaces the page with AllRedeemFundFragment or PartRedeemFundFragment. That container lives in this fragment's own layout, so the activity's manager is managing children it does not own. The nested pages are probably not torn down or restored together with the redeem fragment, and replace() on that manager is tied to the activity rather than to this fragment's view.

The fix is to use getChildFragmentManager() for all three transactions. These are the only places the child pages are attached, and mixing the two managers on one container would leave stale pages behind. The ordering comment in onCreateView still holds: the first page is placed and its tab checked before setTabListener, so no duplicate page appears. Whether the child pages themselves call getFragmentManager() expecting the activity still needs a look. A test should check that the lower page appears in the child manager, that switching tabs leaves only one page in the container, and that leaving and returning to the screen does not pile up orphaned pages.